The group-creation view model depends on several types whose names are unclear: `ue` for the save command, `ak0` in the subscription callbacks, and `ResponseObserver` and `Observable` from a package called `unnamed`. Because of this the file is hard to read. It probably also doesn't resolve against the libraries the project actually uses, and it doesn't match the neighbouring view models that are moving to the same libraries.

Saving a group should work as it does now, both with and without a new avatar upload:
- a loading indicator while the request runs,
- a "保存成功！" toast and the screen closing on an ok response,
- the error message shown as a toast on failure.

The code just needs to be expressed in the project's real reactive and binding types.

Right now `GroupCreateViewModel` builds `saveCommand` as a `ue` wrapping a lambda that calls `updateWithAvatar()`. It has two request paths. One has a 6-second timeout. The other uses `bindToLifecycle` and a 30-second timeout. Both subscribe with an anonymous `ResponseObserver<EResponse<UploadFile>>` whose `onSubscribe` takes an `ak0`. What these types actually are is unclear from their names. Judging by the shape of the callbacks, they are an RxJava `Observer`, a `Disposable`, and mvvmhabit's `BindingCommand`, but they sit under a package that is probably not a real dependency.

The fix is to point the file at the concrete types. The imports become:
- `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`;
- `me.goldze.mvvmhabit.binding.command.BindingCommand`, since `RxUtils`, `ToastUtils` and `SingleLiveEvent` already come from mvvmhabit.

I could write yet another local wrapper observer instead, but the sibling view models (`GroupCreateActionViewModel`, `InfoViewModel`, `TaskViewModel`) are being moved to plain `Observer` and `BindingCommand` the same way. Consistency across them matters more than a custom base class. The `unnamed.DataRepository` and `unnamed.NonNull` imports stay as they are for now.

One subtle point is the type argument. I plan to subscribe with a raw `Observer<EResponse>` and take `EResponse` in `onNext` rather than `EResponse<UploadFile>`. The emitted element type of these chains probably doesn't line up with `EResponse<UploadFile>`, and the handler only calls `response.isOk()`, which works on the raw type. `InfoViewModel` does the same in one of its subscriptions. I still need to confirm what the repository calls actually return, so that the raw type isn't hiding a real mismatch.

`Observer` is an interface, so every subscription must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I should check that each anonymous class here has an `onComplete`, or the file won't compile.

`onSubscribe` stays empty. That means disposal still relies on `bindToLifecycle` where it is composed. The 6-second path doesn't visibly compose it, so that path's lifetime is unchanged by this work.

Outside this file, every other view model that still imports `ue`, `ak0` or `ResponseObserver` needs the same treatment. Any XML binding that refers to `saveCommand` should keep working, since the field name is unchanged, but its type becomes `BindingCommand`. The binding adapters should be checked to make sure they accept that type.

For verification, the minimum is that the module compiles. Beyond that, a test should pin down the following:
- executing `saveCommand` triggers `updateWithAvatar()`;
- an ok response shows "保存成功！" and finishes the screen;
- a non-ok response does not finish the screen;
- an error surfaces `e.getMessage()` as a toast;
- `loadingEvent` is set to false in `doFinally` on success, error and timeout alike.